The line-stops and line-detail response handlers in the line fragments and the details screen still cast items taken from typed lists (Line, Odv, timetable URL strings) to types the compiler already knows. I want these needless casts gone, so the handlers read cleanly and the compiler's type checking carries the weight instead.

When a LineStopsRequest completes, this fragment checks whether the response is empty. That test chains three conditions: no lines, a null stop sequence on the first line, or an empty stop list. The second and third conditions cast getLines().get(0) to Line, and the later assignment of the line does the same. The casts are probably left from a time when getLines() returned a raw list. Now that the list is typed, they add only noise. The short-circuit order still matters, because each test guards the next against an empty list or a null sequence, so I keep the order exactly as it is.

The same pattern shows up in LinesFragment2 (the LineStopsRequest and LineDetailRequest handlers) and in DetailsFragment. There the casts sit on the departure's Line, on the Odv items from getNextStops(), and on the String from the timetable map. I drop them all together. The behaviour does not change. The main thing to check is that the code still compiles with no unchecked warnings. A test could confirm that an empty line list still leads to the NoStops hint.